The Kuaishou splash adapter uses misleading or meaningless names. The sendLoss parameter is called losePrice even though it holds the winning bidder's eCPM and is stored as winEcpm. onRequestResult takes an opaque p0. A throwaway local stands in for this when the view is fetched. Clean these up so the code reads clearly. Behaviour must not change.

Today sendLoss(int losePrice) checks losePrice > 0 and, when it is positive, builds an AdExposureFailedReason. It sets reason.winEcpm = losePrice, adnType 2 and adnName "other", then calls reportAdExposureFailed(2, reason). So the value is really the winner's eCPM, and the name losePrice invites someone to pass our own price. Renaming it winEcpm matches the field it feeds and the Javadoc about the winning eCPM. The comparison stays exactly > 0, so a zero or negative value still takes the existing else path. In showInContainer, the local interactionListener only restates that this implements SplashScreenAdInteractionListener. Passing this directly to getView changes nothing. onRequestResult's p0 becomes adNumber. I'm inferring from the Kuaishou callback that it carries the returned ad count, and the body stays empty.

This is purely naming, consistent with the parallel cleanup in CsjSplashAdapter, so I won't restructure logic. Call sites pass the argument positionally, so they should need no change. A test could confirm that sendLoss with a positive value reports reason 2 with that winEcpm, and that zero still takes the other branch.